The ranking tests check name highlighting in two different ways. The local ranking test has its own private helper that inflates a row and reads the name's text colour. The world ranking test does the same steps inline. These tests should share one common way to ask which colour a list row's text is painted in. The checks should stay the same, with less duplicated adapter plumbing.

Right now LocalRankingTest has a private static nameColor that is hard-wired to listView2 and local_name. It finds the ListView, calls getView on its adapter with a null convertView, and returns getCurrentTextColor of the TextView. WorldRankingTest repeats those same three steps inline for listView1 and world_name. The base class AppTest already has a generic row(activity, list, position) helper that returns a row's data map. A matching helper for a row's rendered text colour fits there naturally. It takes the activity, the list id, the position and the text view id, so it serves both screens. If I only widened nameColor inside LocalRankingTest, the world test would still have no access to it.

Moving the helper needs the TextView import in AppTest. After that, the ListView, View and TextView imports in the two test classes may be unused and need a check. The behaviour must stay identical. Row 1 of the local list should be #56deff and row 0 white, and row 0 of the world list should be #56deff. No assertion should loosen, so the tests keep pinning the highlighted and unhighlighted colours exactly.